When I rename a functionary or character to a name with an apostrophe, like "D'ARCO", the saved name comes back wrong. It looks as if the quote is escaped twice. Names with apostrophes should be saved exactly as typed, in both the element management page and the functionaries page.

In the save handler of this page, the name field's text gets every single quote doubled before the length check. The comment says this is the SQL-literal escape. But aggiornaPersonaggio already doubles single quotes itself. So "D'Arc" reaches the database as "D''Arc", and the stored name keeps an extra apostrophe. I'll drop the replace here and pass the raw text. Escaping belongs to the layer that builds the SQL. Removing the one in aggiornaPersonaggio instead would break every other caller that relies on it.

There is a side effect on the length check. It used to count the doubled text, so a lone "'" counted as two characters and passed. Now it is one character and gets reverted to nomeOld unless the character is a relative. That is the correct behaviour. PageGestioneFunzionari has the same pre-escaping and needs the same fix. A test should rename through that dialog to "D'ARCO" and check that DatiPersonaggio reads back exactly "D'ARCO".